The detail screen that plays a devotional's audio falls over in a few ordinary situations. If the store app is missing, tapping the like button crashes instead of telling the user. If the audio cannot be loaded, the screen acts as if it loaded, the user gets no message, and coming back to the screen never tries again. Closing the screen while the audio is still loading leaves the loading work aimed at a screen that no longer exists. The play/pause icon can also show the wrong state when returning to a track. All of this should behave gracefully.

Right now `initMp3` fires a new `AsynctaskMp3` and keeps no reference to it. That task shows a progress dialog that cannot be cancelled. It calls `prepareMediaPlayer` in the background, and in `onPostExecute` it dismisses the dialog, writes the duration, sets the pause icon, sizes the seek bar and posts the one-second `runnable`. `prepareMediaPlayer` returns nothing. When it hits an IOException it logs it, but it has already stored the path. Every later call with that path is then treated as "same path, do nothing". So a failed load is never retried, and the screen fills itself in from a player that never prepared.

I'm making `prepareMediaPlayer` return a boolean and clear `mp3_path` on failure, so the next call with that path prepares again. The task stores the result in a `prepared` field. `onPostExecute` always dismisses the dialog. If the load failed, it shows "Can't load the audio, please try again later" and stops before touching the duration, seek bar or ticker. The retry happens on the next resume, because that is where loading gets kicked off again. I'd rather do that than add a retry button, since the existing flow already reloads on every return.

The icon is the other thing on that path. The old comment assumed a new path always starts playback. But when the path is the same, the player keeps its own play state, so a paused track comes back showing the pause icon. I'll pick the icon from `checkMp3IsRunning()` instead. Since loading reruns on every resume, `onPostExecute` can post `runnable` while one is already queued. The play branch of the button posts it as well. So I'll call `removeCallbacks(runnable)` before each `postDelayed`, to keep exactly one tick running.

For teardown, I'll keep the task in an `asynctaskMp3` field and add `onDestroy`. It calls `cancel(false)`, so `onPostExecute` won't run against dead views, and it dismisses the task's `progressDialog` directly, because a cancelled task never reaches the dismiss in `onPostExecute`. I don't interrupt, because the blocking prepare inside the player singleton should be allowed to finish. The field can be null if the screen is destroyed before loading ever starts, so I check for that. Dismissing a dialog that is already closed is harmless. The field always holds the latest task, which matters because each resume replaces it. The gift screen gets the same `onDestroy` treatment for its list loader.

The like button builds a `market:` intent and calls `startActivity` with nothing around it. On a device with no app for that scheme, this throws ActivityNotFoundException. I'll catch it and show "No app can open the store". The analytics event still logs afterwards either way. The gift screen's like button needs the same guard.

The tests should pin down four things. First, a track whose data source throws produces the failure toast. After the media is made available and the screen goes through pause and resume, the duration reads "3:05" and the player is running. Second, destroying the screen while the load is still queued leaves the latest dialog not showing. Third, running the queued work afterwards and idling the looper must not crash. Fourth, with activity checking turned on, tapping like with no store handler must not throw.